The recent-update date for a series on ChannelVO is reached through a getter-style extension function, `getSeriesRecentUpdateDate()`. That reads awkwardly from Kotlin, where a derived value like this should read as a property. Callers should read it like any other field, with the same text shown as now.

Right now SeriesEndViewModel builds `recentUpdateText` by calling `data.getSeriesRecentUpdateDate()` and appending the "is updated" string resource. ChannelInfoTabViewModel posts `vo?.getSeriesRecentUpdateDate()` into `seriesUpdateDate`. Both import the function from `com.naver.naveraudio.legacy.vo`. The value is derived from the ChannelVO and takes no arguments, so a Java-style getter function is the wrong shape. I'm turning it into an extension property, `seriesRecentUpdateDate`, in the same package. The other choice would be to keep the function and add a property next to it. That leaves two names for one thing, so I'm renaming instead.

Each call site needs its import switched and its call changed to property access. The nullable call in ChannelInfoTabViewModel keeps the same meaning with `?.`. The string template in SeriesEndViewModel keeps its format. The declaration itself and any other callers still need a look so none keep the old name. A test should check that the property returns the same text the function returned for a given ChannelVO, including when it has no series data.